When a waypoint is removed on the map, the Baidu and Google handlers wipe only the native map overlays. Any other state the view tracks for drawn items is left stale and goes out of sync with the redrawn map. Removing a waypoint should reset the view the same way a full clear does, for both map providers.

Both waypoint-removal handlers end the same way. They log the list size and current index, then call mBaiduMap.clear() or mGoogleMap.clear() directly, then redraw the plane with setPlaneState and the waypoints with updateBDWaypointState or updateGWaypointState. Calling the SDK's clear straight away skips whatever bookkeeping the view's own clear() does. That probably includes marker or polyline references and provider-specific cleanup. So after a deletion, the view's references can point at overlays that no longer exist, or redrawing can pile up duplicates.

I'll send both handlers through the view's own clear() so there is a single reset path for both providers. I still need to confirm that clear() does not also empty wayPointList or reset currentListNum. If it did, the redraw that follows would lose the remaining waypoints. A test should delete a middle waypoint and the last one on each provider, then check that the plane marker and the remaining waypoints are redrawn with no leftover overlays.